In the follow-up course screen, tapping a game link inside the embedded page does not open the market at that game. The market screen gets a wrong or empty location. Game links should open the matching game in the market, and all other links should keep loading in the web view.

Right now `onCreateView` builds `gamePrefix` from the market base URL with a trailing "g". It uses that one prefix for two jobs: deciding whether to intercept a URL, and stripping the URL before handing it to `openMarket`. Because the "g" gets stripped along with the base, `openMarket` never sees the part that marks the URL as a game route. If the link has a slash right after the "g", the remainder begins with "/", so `substringBefore('/')` returns an empty string. Either way the market receives the wrong argument.

I'll keep the two jobs apart. The match stays on the market prefix plus "g", so only game links are intercepted. The stripping uses only the market prefix, so the first segment, still starting with "g", passes through. I could instead glue the "g" back on after stripping, but that duplicates the marker and is easier to get wrong. How `openMarket` reads its argument probably still needs a look to make sure it expects this segment. A test should check that a game URL, with or without a query string, gives `openMarket` a segment that starts with "g". It should also check that other market URLs return false and load normally.